The app-install helper no longer builds cleanly against the rest of the project or against the libraries we now use. It reaches into the app singleton, the download tracker and the listener manager through accessors that are going away. It asks FileProvider for a content URI through an internal route instead of its public one. Its silent-install path is tied to an older platform observer interface. I want installing a downloaded APK (normal, silent for system-UID builds, and the damaged-APK fallback) to work as before, so the download engine compiles and can be covered by Robolectric tests.

Right now `installApp` gets its context through `QuameDexPlayApplication.appHolder.getInstance()`. It reads the tracker's state through `taskStateTracker.stateRecord`. It walks `GlobalListenerMgr.instance.listeners` and calls `fillRecord` on each `MultiDownloadListener`. When the archive can't be parsed, it deletes the file, refreshes the tracker's record and view, shows the `apk_file_damaged` toast, and pushes a fresh `AppStateRecord` to every listener. The APK-open path on SDK 24+ goes through `FileProvider.getPathStrategy(...)`, which is not part of FileProvider's public surface. The silent path reflectively looks up `installPackage(Uri, IPackageInstallObserver, int, String)` and passes in a `SilentInstallObserver` built on `IPackageInstallObserver.Stub`.

The cause is drift. Other parts of the project are being moved to the Kotlin companion accessor `QuameDexPlayApplication.Companion.getInstance()`. The broadcast helper in the same effort drops a private LocalBroadcastManager copy in favour of androidx. This file still uses the old names, so it stops compiling once those move. I'll switch to the companion accessor in both places it's used. I'll read the tracker's `record` field, iterate `downloadListeners`, and call `updateRecord` on each listener. I still need to check that those are exactly the names the tracker, manager and listener interface carry. For the URI I'll use the public `FileProvider.getUriForFile(context, authority, file)` with the same `com.auto.market.fileProvider` authority. That keeps the behaviour and stops depending on FileProvider internals.

For the silent install, I could keep the old observer interface and hope the stubs still ship it. Instead I'll move to `IPackageInstallObserver2`, probably because that is what the framework stubs we build against provide. The reflective lookup has to name the same interface the stub extends, or `getMethod` throws and we fall into the catch. The observer then implements `onUserActionRequired(Intent)` as a no-op and `onPackageInstalled(String, int, String, Bundle)`, which keeps the existing log line: success when `returnCode == 1`, failure otherwise. That needs a `Bundle` import. The constructor parameter was an `InstallToken` that the body never used. I'll loosen it to `Object` so callers keep compiling whether or not that type survives. Install flag 2 and the "Settings" installer name stay as they are.

Edge cases need care. The damaged-APK branch must still run the null check on the listener map before iterating, since a manager with no listeners is normal. The self-update guard compares our own package name with the target, and it must keep using the live app instance. On pre-24 devices the `Uri.fromFile` path is untouched. If reflection fails on a device whose PackageManager lacks this overload, behaviour is the same as today: the exception is caught rather than crashing.

Beyond this file, every other use of `appHolder` has to go the same way, such as the installed-app listing and broadcast helpers. The tracker and listener manager must expose the members this code now uses. The Robolectric test needs `GlobalListenerMgr.instance` to be reassignable, because it rebuilds the manager after seeding installed packages.

A test should pin down the damaged-APK path. Write junk bytes at the computed APK path, call `installApp`, and assert that the file is gone, that the toast shows `apk_file_damaged`, that the tracker's record is refilled, and that registered listeners receive `updateRecord`. A second case should feed a real resource APK, to confirm parsing succeeds and an open/install intent is fired with a content URI on SDK 24+.